The listeners around the deal list and theme list use meaningless parameter names such as i, j, k, abslistview and tuanlistactivity. This makes the paging and scroll logic hard to read and review. Rename them to the standard Android callback names and a plain activity name, with no change in behaviour.

Today TuanListScrollListener stores the activity from a constructor parameter called tuanlistactivity. onScroll sets activity.totalCount to (i + j) - 2, and onScrollStateChanged calls loadNextPage when i is 0, totalCount equals the adapter count minus one, and pageIndex is below totalPages - 1. With opaque names you cannot tell that i is firstVisibleItem in one method and scrollState in the other. I rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, as AbsListView.OnScrollListener names them. The constructor parameter becomes activity, assigned through this.activity because it now shadows the field.

This is purely a rename. The arithmetic, the -1 comparison and the page bound all stay exactly as they are. The same rename goes through the sibling click listeners and ThemeListScrollListener so they all read alike. No new test is really needed. Existing paging behaviour should simply still pass, and it compiling cleanly with the shadowed field assigned correctly is the main thing to check.